In the prefecture details screen, a failed page load is handled in two places: the server-reports-failure branch and the network-error callback. Each has its own copy of the "put the page back and show the error footer, or show the error view" logic, and they can drift apart. I want one definition of that behaviour so both failure paths stay identical. What the user sees should not change.

Today the success callback checks the response. If the login has expired, it closes the page and sends the user to SMS login. Otherwise, when `page > 0`, it decrements `PrefectureDetailsActivity.this.page` and calls `mAdapter.pauseMore()`, and for the first page it calls `mRecyclerView.showError()`. The Throwable callback repeats the same branch word for word. Both use the captured local `page` to decide, then decrement the field. I'll pull this into one private method, `showLoadFailure(int failedPage)`, which takes the failed page and works on the activity's field. The expired-login branch stays where it is, because that outcome is different.

I'm deliberately keeping the rule exactly as it is: decrement whenever `failedPage > 0`. The related presenter also checks that the field still equals the failed page, but adding that here would change behaviour and is a separate decision. A test should check three things. A failed later page, whether from an error response or a thrown error, decrements the page and pauses the adapter. A failed first page shows the error view. An expired login still goes to login.